On the payment settings screen, if I pick a card there but haven't saved it yet, and then delete that card, the screen still holds it as the selection. Pressing Continue can then save a card that no longer exists. The selection should fall back to cash in this case too.

Right now, after a card is deleted and the cards request is recached, the screen compares the deleted paymentSystemId only against settingsProvider.getCurrentPaymentSystem(). When they match, it resets both the stored value and the screen's currentPaymentSystem field to "cashPaymentSystem". The gap is the unsaved case. If the user picked the card on this screen but never saved it, storage holds something else, so the condition is false. currentPaymentSystem keeps pointing at the deleted card, and Continue would save it.

I'll keep the storage check as it is and add a separate check on currentPaymentSystem itself that falls back to cash. A single combined condition would be wrong here, because it would also overwrite storage when only the on-screen choice matched, and storage should only change when it really held the deleted card. The second check doesn't hurt when the first already reset the field. I'll extend the comment to cover the new case.

Tests should cover three things: deleting the stored card resets both values; deleting a card that is only selected on screen resets the selection but leaves storage untouched; deleting an unrelated card changes neither.